In the new-friends list, tapping a row or a user's avatar is reported as the same user action the care (follow) button uses, when it should open that user's page. Only the care button should follow. This matters because a plain tap should never change who someone follows.

Right now NewFriendUserHolder gives rootLayout and avatarView each a lambda that calls getUserActionListener()?.onUserAction with the view, the user id (or an empty string), the FriendUser and getRealPosition(). That is the same callback the care button relies on, so a tap on the row or avatar lands in the follow handling. I want both views to go through the card-action path instead, which calls onCardAction with the holder type, the FriendUser and the position. I'll wire rootLayout through the item-click wrapper and avatarView through the action-click wrapper. I still need to check that both end in onCardAction with tag 1. Keeping onUserAction for the care button alone means the listener never has to guess intent from which view was passed.

Two other places need fixing along the way. The static onItemClicked in NewFriendViewHolder has to fetch its listener with getUserActionListener. FriendsRecentFollowListActivity declares onCardAction as (position, entity, tag), but callers pass (tag, entity, position). With that order, `tag == 1` was really testing the position, so I'll swap the parameter names. After that, a null userInfo still skips navigation. A test should check four things. Tapping the row or the avatar opens the user and sends no follow request, at every position and not just position 1. The care button still follows. A user with null userInfo does nothing.